Clean up the redundant casts on findViewById results in the radio screen fragment, as is being done in other activities and fragments. Since the generic findViewById already returns the target view type, the explicit casts to ViewGroup, TextView and FestImageView are noise and may trigger lint warnings. Behaviour must stay exactly the same.

In RadioFragment, onViewCreated looks up main_content_container and casts it to ViewGroup. The SongInfoHolder constructor looks up the title, artist and album TextViews and the play/pause FestImageView, casting each one. The project is probably compiled against an API level where findViewById is generic, so the type is inferred from the assignment target and these casts do nothing. I'll drop them here, matching the cleanup in DeepLinkActivity and PushTagSelectionFragment, rather than writing a helper or moving to view binding. Either of those would be a much larger change.

Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The radio_history lookup already assigns to a plain View and needs nothing. If some import ends up used only by a cast, it should go, but ViewGroup, TextView and FestImageView are still field or local types here. No new test is needed. The existing UI tests should still open the radio screen and show the song info fields.